Auto-delete keeps amended forecasts such as "TAF AMD EDDF …" no matter how old they are, because the report time is not recognised when a qualifier follows TAF. Old amended, corrected or SPECI reports should age out like plain reports.

The date helper in DBWeather strips "TAF", trims and splits on spaces. It then expects the first token to be a four-character station code and the second to contain "Z". For "TAF AMD EDDF …" the first token is "AMD", which has three characters, so the station check fails and the report's time is never read. That probably leaves such reports out of the age comparison in auto-delete. "SPECI" and "COR" cause the same failure. I'll strip any run of leading "SPECI ", "AMD " or "COR " after the trim and before the split, so combinations like "AMD COR" also work. Scanning for the first four-character token would be looser and could match something that isn't the station. The four-character and "Z" checks stay as they are.

In the existing west-of-UTC auto-delete test, I'll save one of the two EDDF reports as an amended TAF with a validity group instead of a METAR. The test keeps the New York time zone, the menu item 410 click and the other METAR, so its expectations about which report survives now also cover the amended form.